Checkout goes wrong in several ways. Google Pay readiness is checked only once, when the screen opens, and only when a zone has card payment settings. A user who switches delivery zone keeps the old answer. A gift's discount never reaches the back end, so the order is priced without it. Velvetec zones have no card path. A MilliKart zone crashes, because MilliKart refuses the app's currency. The Google Pay answer should follow the current zone, gift discounts should be sent with the order, Velvetec should pay through its own flow, and MilliKart should show the normal payment error.

Right now the presenter decides Google Pay readiness inline when the view attaches. It takes the delivery zone and, if the Google Pay button is enabled and `getCardPaymentSystem()` is non-null, asks the zone's payment type's epayment `isGooglePayReady` and stores the result in `mGooglePayReady`. `onDeliveryZoneChanged` only swaps `mDeliveryZone` and refreshes the UI. So the flag is whatever the first zone said. A zone without a provider can also inherit a `true` from an earlier one.

Checking `getCardPaymentSystem()` is also the wrong guard. The thing that must exist before I call `getEpayment()` is a real payment type, so I compare against `PaymentTypes.NONE` instead. I'm moving the check into one private method that attach and `onDeliveryZoneChanged` both call. That method first resets `mGooglePayReady` to false, so a zone with no provider, or a disabled button, reads as not ready. It passes `mView` rather than the attach parameter so it also works on a zone change. I still need to confirm that `mView` is assigned before this point in attach; it probably is.

In order building, the category discount is the only condition today. It goes in as `Collections.singletonList`, and the gift contributes only `setPromo(gift.getId())`. I'll collect conditions into a list instead. The category discount goes in when it has an id. The gift's `getDiscountId()` goes in when present. Otherwise, if the gift's type is 2 (a percent gift), its `getParameter()` becomes the order's discount percent. Only a non-empty list is set, so an order with neither discount stays as it was. When a category discount and a gift discount both exist, both ids go in. A gift that has both a discount id and type 2 is sent only as a condition, not also as a percent, so the back end doesn't apply it twice. Once that works, the `Collections` import is no longer used.

Card payment always calls `getEpayment().createPaymentIntent` and starts the intent. Velvetec doesn't fit that model, so for a zone whose type is `VELVETEC` I hand the money and order id to the view's Velvetec payment and return early. MilliKart takes only the manat, and its `createPaymentIntent` throws its currency exception in a flavor priced in another currency. Nothing catches that today. I'll catch it around the intent creation and show `showPaymentErrorMsg`, the same message a declined payment gets, so the user stays on the checkout.

I'd rather catch the exception at the call site than filter MilliKart out of the zone setup. The provider knows its own currencies best, and the catch keeps every other provider's path unchanged. A MilliKart zone can still reach the Google Pay check, since it isn't NONE. That is acceptable because the provider answers for itself there.

For tests, the parameterized card payment test should drop MilliKart's expected activity. It should instead expect that no screen starts and the payment error appears. Its tearDown should reset each stub server's paid flag so cases don't leak into each other. The ordering activity tests should pin down several things. A gift with a discount id and a category discount both appear in the conditions sent to iiko, and a type-2 gift without an id sets the percent. Switching zones re-queries Google Pay against the new zone's provider, and switching to a zone with no provider leaves Google Pay not ready.